When a conversation summary converts its last message, the message should be marked by who sent it: sent if the logged-in user is the sender, received otherwise. An own file should show as already sent and another user's voice as played. The marking currently depends only on the message being non-null.

In ConversationSummary, after the last message is converted, the code enters the sender-marking block whenever lastPostMessage is non-null. The block then marks the message as sent or received and adjusts file status and voice play state. Those send-direction fields probably live on ChatPostMessage rather than on the general PostTypeMessage the property is declared as. If so, a plain null check does not give the block the right type, and any last message that is not a chat post has no such fields to set. I will guard with an `is ChatPostMessage` check instead. Kotlin's smart cast then makes the chat fields reachable, and non-chat messages skip the block rather than being forced through it.

A Robolectric test should pin the behaviour. It logs in as u1 and builds a summary from JSON. A FILE body from u1 must come out as FileTransferChatMessage with ChatSendType.SENDER and FileStatus.SENDED. A VOICE body from u2 must come out as VoiceChatMessage with RECEIVER and play set to true.